Several browsing paths misbehave and none of them are covered by tests. If the next page of search results fails to load, scrolling down again never retries it. When two characters are typed in quick succession, the results of the first search can survive alongside or instead of the second's. A result row whose ad has no picture can still show the picture of the ad that used that row before. Rotating the device while an ad card is open should bring the app back cleanly on the home list of ads. Each of these should behave correctly and stay that way.

The browse tests already walk the home list, the ad card, paging through search results, clearing the search, and changing city. None of them checks what happens after a failed page, after rapid typing, after a configuration change with a card open, or to an image in a row that is reused for a different ad. I want each of these to be a concrete assertion in the existing flows rather than a separate scenario, so the setup they share stays in one place.

The first thing to fix is the test io executor. It wraps a cached thread pool, so two background tasks can run at the same time and finish in either order. With that, a test that types "л" and then "ли" could pass or fail depending on timing. A single-thread executor makes the order fixed: the first search always completes before the second. That is the harder case for the screen. The second search's results have to replace the first's, and the test can then demand exactly the list containing only "«Дарын» лицейі". The busy counter and the wrapping stay as they are, so settle() still waits on the same signal.

For the failed page, I don't want to stand up a failing server. RxJavaPlugins.setOnObservableAssembly lets me swap any observable whose class name starts with "retrofit2" for Observable.error(IOException()) for one scroll only. After that scroll the list must still hold 5 entries. Then I clear the hook, scroll back to the top and down again, and the existing assertion on the next two entries must still hold. The likely cause is a loading flag or page counter that moves forward before the request and is never put back on error. That still needs a look in the paging code. Either way, the test pins the outcome and not the mechanism. The hook must be reset right after that scroll, or every later request in the test fails too.

The stale image is checked in the city flow. After switching to Шымкент, the first row for "колледж" has a drawable on ad_image, so assertNotNull confirms the check means something. I then search "Ертегі", whose only result should render without a picture, and assert that the same row position has a null drawable. This catches a row binder that sets an image only when a URL exists and never clears it otherwise. I read the drawable through a lambda because the row view must be looked up again after the adapter changes.

The rotation case goes at the end of the card test. I tap item 1 to open a card, call AppHost.recreate() and settle(). Then the home page's rv_ad_list must hold 5 items. This states the intended behaviour: the rebuilt shell starts on the home list and does not crash or restore a half-built card. That may need a change in how the main activity restores its fragments.

Related checks on the account side probably go in with this, covering a refused profile save that must not leak into the next save, and rotation right after sign-in or sign-out. I'll keep assertions here tied to visible state such as list contents, item counts and drawables, so they don't depend on internal names.